The feedback presenter's response callbacks are typed with an unclear class, p_2 from package dc, not Retrofit's standard Response. It should use the same Response type that the other presenters are moving to, so the code is readable and keeps compiling against the shared response handler.

FeedbackPresenter sends submitFeedback(userId, phoneType, content) and passes an anonymous ResponseHandler<String>. Its handleError calls view.onError() and its handleSuccess calls view.showResult(). Both take p_2<String>, a type whose meaning is unclear. The other presenters are moving to retrofit2.Response, and the shared ResponseHandler probably declares its callbacks with that type. If so, these @Override methods no longer match and the file fails to compile. I am replacing the import and typing both overrides with Response<String>. Keeping an alias for p_2 would only hide which type is really in use.

This presenter never reads the body, so it has no a() call to rename to body(), unlike SearchPresenter and several others. The method between the two callbacks, probably the failure handler, has no response parameter in its signature to change. Other presenters now dispatch with enqueue, so I still need to check how this call chain dispatches against the call type. A test should confirm that a successful response reaches showResult and that an error response reaches onError.